The font accessors on the character style are being renamed project-wide to one consistent naming scheme. SymbolConfig still reads the Asian, Latin and complex-script font names through the old getters. It needs to follow the new names so it keeps compiling and the symbol dialog still picks up the current fonts.

SymbolConfig fills s1, s2 and s3 with the Asian, Latin and complex-script font names taken from a CharacterStyle. It does this in two places. In the spreadsheet branch the style comes from a BorderDialog built on the sheet. In the presentation branch (app type 1) it comes from ShapeTextOps.resolveCharacterStyle on the selected solid object. Both places call getAsianFont, getLatinFont and getComplexFont. The font property API is being unified: in FindReplacePanel, for example, western/east setters become Latin/Asia ones and "Changed" flags become "Set" flags. After that, the matching getters here are getAsiaFontName, getLatinFontName and getComplexFontName.

I am only swapping the call names, so s1 to s3 still receive the same values in the same order. I will not add compatibility aliases on CharacterStyle; the goal is a single naming scheme. I should grep for any other callers of the old getters before building. The CellFormat path in the same method probably has its own accessors, and I still need to check whether they are part of the rename too. The check afterwards is a clean compile plus a quick look that the symbol dialog shows the expected fonts in both branches.